Notification channel setup in NotificationShower depends on an unclear helper, `j_2.a`, imported from an `androidx.compose.ui.platform` package. Nobody can tell what the essential and transactions channels are built with. Channel creation should go through a clear, app-owned helper so its settings are readable and maintainable.

On API O and above, NotificationShower calls `notificationManager.createNotificationChannels` with two channels, essential and transactions. Each is built by `j_2.a(id, title)`, where the id and title come from string resources. The name `j_2` is unclear, and it comes from a Compose UI platform package that has no obvious link to notification channels. That makes it impossible to tell what importance the channels get. The file already imports `channels.NotificationChannelFactory`, so I'll back that with a small object whose `create(id, name)` returns a `NotificationChannel` at `IMPORTANCE_DEFAULT`. Then I'll call it in both places and drop the `j_2` import.

I'm keeping the helper rather than building `NotificationChannel` inline twice, because one place then sets the importance for every channel. I still need to check what `j_2.a` actually applied. If it used a different importance, then `IMPORTANCE_DEFAULT` changes behaviour, and on devices where the channels already exist Android keeps the stored importance unless the new one is lower and the user has not changed the channel. The same naming cleanup is happening in the data-binding classes, which is unrelated to this. A test should assert that both channels are created with the expected ids, titles and default importance.